Two bugs in AliVideoPlayerManager. Attaching a view parent that is already on top of the stack pushes it a second time, so it appears twice. Loading an empty url destroys the player and leaves nothing usable behind. Views that call getPlayer() without a null check then fail. After an empty url they should find an idle player, and a parent should never be duplicated.

In the parent-stack code, the else branch catches every case that isn't "present but not on top". That includes the parent that is already the last element, so it gets added again and the stack holds a duplicate. The comment does not hint at that intent: it says every other case goes to the push below. I'll narrow the branch to indexOf < 0. Then re-attaching the top parent is a no-op, and the comment will say exactly that. A test should attach the same parent twice in a row and check the stack size stays the same. It should also check that a parent further down moves to the top without being duplicated.

In loadAndPlay, an empty url calls destroyPlayer(). That stops, resets and destroys the player but keeps the reference, so callers still get a dead instance. I'll null the field in destroyPlayer(), then call createPlayer() before dispatchError, so getPlayer() returns a fresh idle player. currentUrl stays untouched. I'm not dropping the error dispatch. Any other callers of destroyPlayer() probably rely on the reference still being set, so they need a look. A test should pass an empty url and assert that getPlayer() is non-null and not the old instance, and that every parent receives the error.